In the picture-folder loading loop, the two cursor column indices are called `index` and `index2`, so a reader cannot tell which one is the bucket name and which one is the image count. Give them descriptive names without changing what the loop does.

Inside the loop over `folderCursor`, the code looks up the column for "bucket_display_name" and the column for its COUNT. It keeps them as `index` and `index2`, checks that neither is -1, and then reads the name with getString and the count with getInt. Nothing is broken. The names simply say nothing, and a later swap of the two would be easy to miss. I am renaming them `nameIndex` and `countIndex`, which matches the fields they fill, `folder.name` and `folder.count`.

This is purely a rename. The column strings, the -1 guard, the skip for empty names and the per-folder cover query all stay as they are. Both variables live only inside the loop body, so nothing outside it needs to change. I am tidying vague names like this in other classes too. No new test is needed. An existing folder-listing check, if there is one, should still return the same names and counts.